After I pick a fixed location in Settings and return from the location picker, the "prefFixedLocation" preference's summary does not show the chosen coordinates, so I cannot tell which spot I set. It should read something like "Current location: 36, -121".

The settings test already checks that tapping "prefUseFixedLocation" starts CreateCustomLocationActivity, and that a second tap starts nothing. It never follows the result coming back, though, so nothing checks what Settings does with the returned name, lat and lon extras. The summary of "prefFixedLocation" is what the user sees afterwards, and it has to reflect the new location once the result arrives, not only after the screen is rebuilt. The Settings result handling probably needs to update that summary directly. That part is in other code and still needs a look.

For the test I want to use Robolectric's receiveResult with the exact intent from getNextStartedActivityForResult, not a hand-built one, so the request code matches. The extras hold integer lat and lon values, 36 and -121. That makes the summary text exact: "Current location: 36, -121". Because the test imports android.app.Activity for RESULT_OK, it pins down the success path only.